The node repository, and a few other spots in the app, wrap values in explicit casts to the type they already have. The clearest case is `database.roomDatabase as RoomDatabase` in every insert and query. These casts add noise and keep an import alive that nothing else needs. They also hint that the declared types are uncertain when they are not. I want these redundant casts gone so the calls read plainly and the compiler's own type checking does the work. Behavior must stay exactly the same: the same queries, the same bindings, the same insert tasks.

In NodeInfoRepository, each of insert, findManualByName, findByName, findByType and count casts `dao` to NodeDatabase. Each then passes `database.roomDatabase as RoomDatabase` into RoomCoroutines.execute or executeQuery. The second cast exists only to satisfy a type the property probably already declares. If `roomDatabase` is typed as RoomDatabase, or as a subclass of it, the cast is a no-op at runtime and only produces a "no cast needed" warning. The `androidx.room.RoomDatabase` import is there purely to support those casts.

I'll drop the `as RoomDatabase` from all five call sites and remove the import. I'm keeping `dao as NodeDatabase`. That is a real downcast from the NodeInfoDao interface, and removing it would break access to `roomDatabase` and the InsertNodesTask constructor, so it is not the same kind of redundancy. I'm not restructuring anything beyond the casts. The defensive `copyOf()` in insert, the bind indices, and the NodeInfoQuery mode numbers (0, 2, 3, 4) all stay exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning those spots at the same time:
- the record sync and node testing helpers pass `dao.database as RoomDatabase` and `nodeDatabase.database as RoomDatabase`
- DatabaseProvider casts the result of `build()` to MyDatabase even though the builder is parameterized with `MyDatabase::class.java`
- AdApplication casts `manager.f` to `ArrayList<Any?>`
- MainActivity casts the binding's root, pager and bottomNav fields to their own types

Each of these only compiles without the cast if the declared type already fits. So the real check is that the build stays green with no new type errors. I should also look at the field declarations, especially `manager.f`, to confirm each one is typed precisely enough. If any property turns out to be declared as Any, its cast is not redundant and must stay.

For testing, behavior is meant to be unchanged, so existing repository tests should pass as they are. A useful test pins down that findByName, findByType and count still return the same results against an in-memory database, and that insert still persists a copy of the array rather than the caller's live array.